The keyboard dialog that saves a new detection record still posts through the project's own HTTP client wrapper. Across the app, network calls are moving to the Kalle library. This save path should move with them so the in-house client can eventually be retired. The behaviour has to stay the same: post the upload bean as JSON to the add-detection endpoint, run the response through the existing converter, and hand the result to the existing save callback.

Today the save click handler calls HttpClient.post on ADD_DETECTION_DATA_URL and keeps the result as a HttpRequestFactory.RequestBuilder2. It sets a JsonRequestBody built from JSON.toJSONString(uploadBean). It then casts the builder to HttpRequest.HttpRequestBuilder twice, once to attach CodeJsonConverter(context) and once to execute with DetectionSaveCallback(this, context). The sibling dialogs (DataEditKeyBordDialog, BpKeyBordDialog) and UserDeviceActivity are being moved to Kalle in the same way, so I follow their pattern. The steps map one to one. Kalle.post returns SimpleBodyRequest.Api, the body becomes a JsonBody, converter stays converter, and execute becomes perform. The imports of HttpClient, HttpRequestFactory, JsonRequestBody and HttpRequest go away, and JsonBody, Kalle and SimpleBodyRequest come in.

The variable is already SimpleBodyRequest.Api, so the casts are now redundant. I keep them anyway to match the mechanical shape of the other files.

DetectionSaveCallback and CodeJsonConverter must compile against Kalle's callback and converter types. Those classes change elsewhere and still need a check.

A test should confirm that a save posts to the add endpoint with the JSON body, and that the callback still dismisses the dialog on success.